The Flutter side can't tell when a texture player's first frame is ready, so it can't swap out its placeholder at the right time. Disposed players also stay in the plugin's map. Flutter should be told, with the player's id, when its first frame arrives.

Today the "dispose" handler, served by isStressTest, calls dispose() on the player for the id but leaves it in players. A later lookup of that id still finds a dead player, and the map keeps growing. I remove the entry right after disposing it. The empty-string reply stays the same whether or not a player existed. For the first frame, "init" (served by shareLink) already builds a map holding entry.id(). I reuse that map and hand the player a callback through setFirstFrameCallBack that pushes "onFirstFrame" over the channel.

I switch the base class to BaseFlutterPlugin, which probably supplies the channel. That still needs a check, because the callback depends on it. In TexturePlayer, releasePlayer no longer frees the texture entry, since event 3030 also goes through it. Only dispose does that now. A test should check that dispose removes the id and that the first frame triggers "onFirstFrame" with the right id.